Code that handles network events cannot take a received `Packet` directly, because `Packet` is not a network event. It has to be wrapped or special-cased. A decoded packet should be accepted wherever network events are expected, so the response path can hand it to event consumers unchanged.

Today `Packet` implements `ResponseMessage` and `Message2`. It fills the response-message role but is not typed as a network event, so anything typed against the network event abstraction cannot receive it. The `NetworkEvent` interface now lives in `com.wellebex.armo.sdk.interfaces.net`, and other callers are moving their imports there from the old `interfaces.event` package. I therefore implement it from that package and add the import alongside the existing `interfaces.packet` and `interfaces.message` imports. Declaring the interface on `Packet` itself is simpler than an adapter class, since the packet already carries the response data an event consumer needs.

I still need to check which methods `NetworkEvent` declares and whether `Packet` already satisfies them. If it does not, I have to add implementations. Any overlap with `ResponseMessage` or `Message2` must not conflict in signature or return type.

Other references to the old event package, or to the old `interfaces.packet.Packet` import, need updating as well. A test should assign a decoded `Packet` to a `NetworkEvent` reference and confirm that dispatching it reaches an event listener with its data intact.